In LoginPresent, every successful login-related request writes the whole server response body to the device log under the "hhh" tag. Those bodies can carry account data from login and identity calls, which anyone reading logcat can see. Keep the log lines as markers that the call succeeded, but stop writing the response content into them.

LoginPresent has three request methods. Each one's OkCallBack.onSuccess calls Log.i with the "hhh" tag, a marker string ("kkkkkkkkkkkkkkkkk", plus 登陆 or 身份 in two of them), and response.body() appended. After logging, the callback checks that the body isn't null, reads the status through GsonTransUtils.GsonGetStatus, and on 200 passes the body to loginView.getLoginSuccess. So the full payload lands in logcat before anything is parsed, on every success.

The smallest fix is to keep each Log.i call and its marker text and just drop the concatenated body. That way anyone using these lines to trace which call fired still gets them. I could remove the logs outright or gate them on a debug flag, but this is a targeted cleanup and I don't want to add configuration. The null check, the status check and the getLoginSuccess handoff stay exactly as they are, so behaviour doesn't change. Other presenters probably log bodies the same way and need a look too. A test would only check that the success path still passes the body to the view. The log content itself isn't worth asserting.